The account tests check the profile screen twice. One test covers the stored details and saving edits. A second test seeds its own user and address only to confirm that saving keeps the user's salutation. Each test pays for its own fixture records and a fresh profile screen, and both run the same open, edit, save and toast flow.

I want the salutation covered by the existing profile test instead. It should check that the screen shows the stored salutation, and that the salutation is still stored after a save. The separate test should go away, so the suite runs less setup without losing any coverage.

Right now profileShowsAndSavesTheUsersDetails works with its own user 510 and address 610. It opens the profile from the drawer and checks the state spinner, city and phone. It then types a new line 1 and zip, saves, expects the "Profile Updated" toast, and reopens the screen to confirm the edits. profileSaveKeepsTheUsersSalutation runs nearly the same flow. It posts user 511 with Salutation=Dr. and address 611, checks that spinner1 shows "Dr.", edits the zip, saves, and reads the users record back for the salutation. The only things it adds are the salutation assertions. Everything else repeats the first test and needs its own setup and cleanup.

My plan is to fold those two checks into the first test. Before editing, I assert that spinner1 has "Ms." selected. Right after the save toast, I assert that the users record for 510 still holds "Ms." as its Salutation, using the same record lookup the removed test used. The setup for user 510 is not something I am changing, so it probably already stores "Ms." as the salutation. I need to confirm that before relying on it. If the seeded value were empty or matched the spinner's default, the check would prove nothing. I could instead keep the separate test or parametrize over salutations, but both keep a second fixture around to test one field. The save in the main test also edits more fields than the removed one did, which makes it the stronger case for "the salutation survives a save".

I put the record check before the screen is reopened. That way it tests what the save wrote, and not what a fresh screen happens to load. Cleanup stays in the existing finally block for 510 and 610. The 511 and 611 deletes go away with the test that created them. I also update the Javadoc so it says salutation is covered along with city.

The test should pin down two things. The spinner reflects the stored salutation on open. After a save that changes other fields, the stored Salutation is unchanged. The reopen checks on line 1 and zip stay as they are. The engagement tests are being merged in the same way, for the coupons cache and the survey progress table, so the suite ends up consistent.